Across the codebase, null checks and equality comparisons go through a local helper class, updateSubmitArea, whose methods have unclear names. getDefaultImpl, TargetApi and value each do something different depending on how they are called. That includes the class that adds a suppressed exception by reflection and looks up addSuppressed and getSuppressed on Throwable. Readers cannot tell which call guards a parameter, which guards a returned value and which compares two objects. These call sites should use the standard Kotlin runtime helpers instead, so each check says plainly what it does and behaves the same across files.

In openRawResource, asInterface guards both throwables with updateSubmitArea.getDefaultImpl. The static block in value guards the result of Throwable.class.getMethods() and the parameter-type array with TargetApi. It then uses the two-argument updateSubmitArea.value to compare method names against "addSuppressed" and "getSuppressed", and to compare the single parameter type against Throwable.class. Elsewhere a one-argument value call serves as a bare not-null assertion. One name doing two jobs is the main source of confusion. The fix I want maps each role to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, areEqual for null-safe equality, and checkNotNull for bare assertions.

I prefer this to giving the helper better names. Intrinsics is already the vocabulary Kotlin-facing code uses, it needs no upkeep, and the same swap applies mechanically in addStateSet, ApiVersionResolver, isOutOfBounds and the other affected files. Before swapping, I still need to confirm that each updateSubmitArea method has the same semantics as its Intrinsics counterpart. One point is that areEqual treats two nulls as equal and a single null as unequal. That matters here because parameterType stays null when a candidate's parameter count is not one, and that must still leave matches false. The other point is that the exception type thrown on null may differ between the helper and Intrinsics. The Kotlin stdlib must also be on the classpath, which is probably already true but needs a look. Once every caller has moved over, I can check whether updateSubmitArea has any remaining users and whether it can go.

Tests should cover three things. Passing null to asInterface still fails fast. The static lookup resolves addSuppressed only for the one-parameter Throwable overload. A suppressed exception actually gets attached to the primary one when the method exists.